The full-screen figure pager does not behave as it should. The object each page hands back is only the image, not the whole inflated page with its loading spinner. Each page should be its complete layout so figures show, load and get cleaned up correctly.

Right now `instantiateItem` in `ImageSliderAdapter` inflates `layout_touch_image_view` with a null parent. It finds the `TouchImageView` and the `ProgressBar` inside it, starts `ImageLoader().loadImage`, and then returns `imageView`, which is only a child of that inflated root. The pager probably keys pages by the returned object, in `isViewFromObject` and `destroyItem`. If the root is what gets added to the container, the returned child will not match it. That could leave pages blank or unremoved, and the spinner never belongs to a recognised page. I still need to check how the container add and `isViewFromObject` are written. Returning `view` makes the whole page, image plus progress bar, the page object. That is better than re-parenting the image view, which would drop the spinner.

Alongside this, `FigureListener` now lives in the `figure` package, so the import changes. I also assert `!!` on the `findViewById` result for the image. A layout missing `touch_image_full_screen` should then fail right there rather than further on. A test should check that `instantiateItem` returns the inflated root. It should also check that `isViewFromObject` agrees with it, and that clicks still report each page's own position.